The mask template pager fragment refers to members that, as far as I can tell, the classes it depends on do not expose under those names. This covers the RecyclerView orientation helper, the mask manager, the live banner view, the product model, the font loader and where the last-edited template key is kept. The fragment probably no longer builds, so the mask designer screen cannot ship. It should use the current names while keeping its behaviour: centre snapping, exit/cancel dialog choice, banner variant selection, first-image caching, restoring the last-edited template, and rebinding cells after fonts load.

The fragment's snap helper works out how far a child is from the pager's centre. It takes the child's decorated start, adds half its decorated measurement, and subtracts the container centre. When getClipToPadding() is true, the container centre is the start after padding plus half the total space. Otherwise it is half the end. A second loop picks the child with the smallest start. Both call the OrientationHelper through one-letter methods (d, b, j, k, e) whose names are unclear. I want to use the public names getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace and getEnd. The arithmetic stays exactly the same. Only what is being asked for becomes readable and resolvable.

The rest of the file has the same problem in several places. Each reference needs checking against the class it belongs to. The back-press path checks cartMaskItems on MaskManager, which should be maskItems. The banner-string logic calls MaskManager.countPaidItems(), which should be getMaskCount(). MaskLiveBannerView is fed through setBannerData, which should be setBanner. The first template image is queued by imageUrl, where the product field is background. The font check calls loadFonts, which should be allListedLoaded. The comment above that check describes the false return value, so it must name the same method or it will mislead the next reader.

The one change that is more than a rename is the selected template key. Right now it comes from TemplateManager.getInstance().selectedKey. I plan to read it from AppPreferences under "mask_last_edit_template_id", defaulting to an empty string. The other option is to keep a field on TemplateManager, but that is in-memory state. The last edited mask template is better kept in preferences, so the restore survives a process restart. Something else probably writes that preference when editing starts, and I still need to confirm the writer uses this exact key. The empty default matters. The restore only happens when restoreLastTemplate is set and maskKeys contains the key, and an empty string presumably never matches a template key. So with no saved value, the pager keeps its usual start far into the looping list.

A rename can hide a change in meaning, so I want to check two of them. For getMaskCount() versus countPaidItems(), the result is compared against zero to choose between "_pcu_deeplink" and "_free_pcu_deeplink". It is also used, together with isMaskOn, to choose "_free_designer". If getMaskCount counts something wider than paid items, the banner variant shifts. The same question applies to maskItems against cartMaskItems in the exit-dialog branch. I'll read both MaskManager members before settling on them. Each dialog branch's comment should still describe what it does.

The other files in this round get the same treatment. The journal pager now uses MappingUtils and ViewUtils and the itemClickListener field. The payment activity has new imports, and the calendar fragment changes selectedPages to MenuAction. So this is part of a wider alignment, and I should not refactor anything here beyond the references.

Tests should pin down distanceToCenter with clipToPadding both on and off, using a fake helper with known start, measurement, padding and end. They should cover the closest-start search over several children. For banners, they should check that a JSON object with a null "add_another" or "free" is passed whole, and that otherwise the pending-selection flag picks between the two. They should show that an empty or unknown preference key leaves the default position, and that a known key restores it when restoreLastTemplate is set. Finally, a false return from allListedLoaded should register the FontLoadListener callback.